In the categorized food menu, the selected category does not reliably stay in view. Whenever any group above it is expanded, the list scrolls to the wrong row. The selected group's header should stay positioned correctly no matter which groups are expanded.

In getGroupView, when groupPosition equals selectedItem, the code sets the selected background, reads the view's top, and calls setSelectionFromTop on the parent cast to ListView, passing groupPosition directly. The parent here is an ExpandableListView, and its ListView methods index flat rows, where child rows of expanded groups count too. A group index only matches the flat index while every earlier group is collapsed. Once one is open, the selection lands on some other row, probably a child of an earlier group.

I keep the existing setSelectionFromTop call and convert the index first. When the parent is an ExpandableListView, I pack the group with getPackedPositionForGroup and map it with getFlatListPosition. Otherwise I fall back to groupPosition, which keeps the cast working if the adapter is ever hosted elsewhere. A test should expand a group before the selected one and check that the header row, not a child row, gets selected.